The shared view holder class in the header/footer RecyclerView library has the opaque name c_2, and its item-click listener is c_2.e_2. Every adapter, fragment and row type that uses them has to spell these names, which makes the code hard to read and search. The holder and its listener should have names that say what they are, used consistently everywhere.

Right now the small adapter k declares its holder bound as VH extends c_2 and extends RecyclerView.Adapter<c_2>. Its onCreateViewHolder wraps footer views in a plain new c_2, or passes the inflated row layout to b(), and onBindViewHolder takes a c_2 and casts it to VH for a(). BaseRecyclerAdapter, CoverImgAdapter, FirstRecommendAdapter and RecommendAdapter in RecommendFragment use the same class in the same way, and the two cover adapters also keep a c_2.e_2 click listener. A field or a subclass could hide the name in one spot, but the name is part of each adapter's generic signature and override types. So the only real fix is to rename the class itself, to BaseViewHolder, and its nested listener, to OnItemClickListener, and update every reference together.

In k, this is purely a type change. The footer index arithmetic against TYPE_FOOTER_BASE, the items.size() bound and the unchecked cast all stay as they are. Subclasses of k probably name c_2 as their VH argument, and row types probably return c_2 from buildHolder, so those still need a look. The build compiling is the main check. Beyond that, a test should confirm that footers and data rows still bind as before.